The class holding the route point views' values is named RoutePoints. That reads like a list of route points rather than the view values the two screen models delegate to. It should be renamed so the name says what it holds and doesn't mislead anyone reading OptionsViewModel or RouteViewModel.

Today RoutePoints implements RoutePointViewModel by holding MutableLiveData fields such as departureChip, departureVisible and buttonsEnabled until the screen's model sets them. RouteViewModel and OptionsViewModel both delegate the interface to a fresh instance. The name suggests a collection of route points, which clashes with things like pointsCount on RouteViewModel. I'm renaming it to RoutePointValues: it keeps the "route point" prefix shared with the interface, and "values" matches its own doc comment about the views' values. I'm keeping it a concrete class used by delegation, not folding it into the interface as default state, because interfaces can't hold state.

Beyond the class itself, the interface's KDoc mentions the holder by name and needs updating. Both delegating view models need the new name in their `by` clauses. I'll also search the project for any other reference, since a stale one would simply fail to compile. Behaviour doesn't change, so the build passing is the main check, plus existing tests that bind the route point views.